The view binding for the mine top item layout, like the other hand-written bindings next to it, takes its layout and view ids from classes in a `res` package: `LayoutIds` and `ViewIds`. The other bindings use that package or a `resources` package. The app's real resource ids live in the generated R class of com.prirara.renrovia. The binding should take its ids from that same source, so inflate and bind always see the ids the app actually builds. It should also stop depending on a separate id holder that can drift or be absent.

Right now `ViewMineTopItemBinding.inflate` takes its layout from `LayoutIds.view_mine_top_item`. `bind` looks up iv_pic, iv_red_point, tv_receive_award, tv_subtitle and tv_title through `ViewIds`, inside the labelled `missingId` block, and breaks out on the first null. Nothing in that flow is wrong. The trouble is where the integers come from. If `res.LayoutIds` and `res.ViewIds` don't match what aapt assigns, or aren't there at all, `findChildViewById` misses or compilation fails. The sibling bindings share the problem: `ViewMineItemBinding`, `ViewSettingItemBinding`, `DialogPkExplainBinding` and `ViewLevelBinding` use `res`, and `ViewFastMatchBinding` uses `resources`. So I want one fix applied the same way to all of them.

The clean source is `com.prirara.renrovia.R`. I'll swap the two imports for that one and use `R.layout.view_mine_top_item` and `R.id.*` with the same names. Another option is to keep the holder classes and have them forward to R. That keeps an extra indirection for no gain, and it leaves `res` and `resources` as two holders that still disagree. The lookup order, the inflate-then-attach handling, and the null checks in `bind` all stay as they are. Only the constants' origin changes.

The ids iv_pic, tv_title and tv_subtitle are shared across several layouts. That's fine, because each lookup searches only its own root, as the existing comment says. The R fields have to exist with exactly these names in the app module, and I still need to confirm that. Once every binding has moved over, the old holder packages can probably go, but first I need to check that nothing else imports them. As a test, I'd inflate `view_mine_top_item` and check that all five fields are non-null. I'd also run `bind` against a root missing one child and check that the error names that child's id.